The home device list and the channel pickers (live, playback and favourite editing) work only with cloud devices and the separator line. Devices added by address on the LAN cannot show up there, so their channels can't be picked for live view, playback or favourites alongside cloud devices. Local devices should appear as their own group in these lists. Each should show a name, serial and online/offline icon, expose its channels, and be markable as being deleted, the same way cloud entries are.

Today LocalDevice extends BaseDevice and carries the registration mode, serial, login, display mode, ability and its own channelList, but it is not an IDeviceInfo entry. The list code only knows CLOUDDEVICE and NONE. I'm adding a LOCALDEVICE group to the interface, along with a getChannels contract whose defaults drive selection, favourite picking, playback filtering and refresh. LocalDevice has to implement IDeviceInfo so that the adapter presents, which read deviceInfo.getChannels() and the check-mark defaults built on it, can show its rows.

I'll implement the interface on LocalDevice directly rather than wrapping it in an adapter object. It already holds everything needed. A wrapper would also have to keep the deleting state in step with the device. getGroupType returns LOCALDEVICE. getDeviceSerial returns serialNo and getDeviceName returns getName(). There is no cloud device type, so getDeviceType returns regMode.name(); regMode must never be null here, which probably needs a check where devices are loaded. getDeviceModel is OTHER. isShared and isSharing are false and getShareSource is null, so isPlaybackRestricted stays false and the playback permission check never filters local channels. The icon picks device_online or device_offline. markDeleting sets a new public deleting flag.

getChannels returns a fresh ArrayList copy of channelList, the same way DeviceInfoEx copies cameraInfoList. Callers can reorder the copy without touching the device, while selection flags still live on the shared channel objects. That only compiles if LocalChannel is a CameraChannel, which I still need to confirm. Tests should check the following. A device with no channels is never isSelected or isFavoriteChecked. Zero channels (state 3) drop out of getPlaybackChannels. refresh clears both selection flags. markDeleting sets deleting.